The sync model classes such as RealmStream get their Realm types from placeholder imports under an unclear `unnamed` package and extend `RealmObjectUtils`. Realm probably cannot treat them as managed models this way. They should use the real Realm library types so persistence and schema migrations work.

RealmStream currently imports DynamicRealm, FieldAttribute, RealmObjectSchema, RealmSchema and RealmObjectUtils from `unnamed`, and it extends RealmObjectUtils while implementing StreamModel. Realm probably only recognises a model if it extends io.realm.RealmObject, so this class likely is not picked up as a persistent model. The fix is to extend RealmObject and take the schema and migration types from io.realm. The StreamModel import stays in `unnamed`, since it is our own interface. The RealmObjectUtils import goes away because it is no longer used.

I am not adding a wrapper or alias. The sibling classes get the same treatment: RealmRotatedToken, RealmStreamInfo, RealmSuggestedUser and others. RealmNote and RealmHouseMembership also need their migrateSchema parameter changed to DynamicRealm. RealmHouseMembership also needs its schema variable typed as RealmObjectSchema. For RealmStream, the only body code I have checked is the Companion field, so its schema and migration code still needs a look to confirm it compiles against the io.realm signatures.

A test should open a Realm that includes RealmStream and write and read back a stream by streamId. It should also run migration from an older schema version without errors.